In the PDF preview screen, two things go wrong. Pages signed or annotated there still show the old image when you come back, and that old image is what gets exported. The annotation screen also opens on the wrong page, one past the page being viewed. Returning should show the edited pages, and annotation should open on the visible page.

The constructor sets currentPage to 1, and its comment says pages count from 1, to match the "1/" counter text and the "current" extra. But PageIndicatorScrollListener keeps currentPage as the index of the first visible page, so it counts from 0. The annotation screen reads that extra as an index. Starting at 1 means that opening annotation before any scroll targets the second page. I'll start currentPage at 0 and fix the comment. The counter text probably adds one on its own, but that still needs a look.

Edited pages come back as files at the old path with "_edit" appended. onCreate already swaps those in, but the resume path only calls notifyDataSetChanged on the adapter. So the preview and the export still use the stale imagePaths.

Before notifying, I'll walk imagePaths and replace each entry whose "_edit" file exists. I'll mutate the list the adapter holds rather than rebuild it, because the adapter probably shares that list. It's an open question whether re-editing a page produces "_edit_edit". A test should annotate a page, resume, and check that the path and the export use the edited file. It should also check that the "current" extra is 0 on the first page.